The presenters still reach the application context through BaseCommonLibApplication.getInstance(), while the base library's accessor is now getApp(). Call sites across modules, including the electronic card presenter, need to use getApp() so they compile against the current base class. Balance and QR code text must display as before.

In ElectronicCardPresenter, two places call BaseCommonLibApplication.getInstance().getString(...). One formats the card balance into R.string.elector_balance for showWarning. The other formats the QR payload into R.string.image_base64 for showDialogMessage. The same accessor shows up in ShopPayPresenter, EarnPointByQRCodePresenter, IdeaEventWaitPayPresenter, SkuSelectPresenter and GPOrderConfirmPresenter, as well as in other modules. It appears there as ResourceUtils/BasePrefs/ToastUtils arguments and in getResources() chains. I will switch every call site to getApp() in one pass and leave no mixed usage. Whether getInstance() still exists on the base class and what it returns still needs a look; I should not assume it does.

The swap is purely mechanical. The string resources, format arguments and view calls stay unchanged, so nothing the user sees should differ. The other modules also still need a search for remaining getInstance() uses. A test should check that the warning text still contains the formatted balance and that the dialog still receives the image_base64-formatted QR code string.